The tests still refer to users by five-digit ids such as 10001 and 10002. The shared test server's seeded accounts are moving to six-digit ids (100001, 100002, …), probably so they match the form real account ids take. Once that happens, every test that logs in, opens a profile, or checks server state by id points at users that no longer exist. The people/details tests, and the radar, gift, message-list and match-score tests, should drive the same flows as now under the new ids. Their checks on nicknames, visits, follows and reports should be unchanged.

The details tests log in as "10002" and open the profile of "10001" the way the lists do, through router().openDetails(user(...)). They wait for the nickname 小雨 to appear. Against the shared server state they check three things. A visit is recorded with visitor "10002" and visited "10001". Following and then unfollowing from the my-follows screen flips follows("10002", "10001"). A report is stored with uid "10001" and type 2. The javadoc on openDetails also names 10001 as 小雨.

The seeded users these tests rely on are being renumbered to six digits. Several other test classes move the same way, among them the radar, gift, message-list and answer-score tests, so the change is probably in the seed data of the shared fake server. Any literal still written in the five-digit form then breaks. user("10001") would look up a user who doesn't exist and the wait for 小雨 would time out. The visit, follow and report checks would compare against ids the server never stores. This is a literal rename: "10001" becomes "100001" and "10002" becomes "100002" everywhere in the file, the comment included.

I could add a translation helper or keep the old ids as aliases in the fixture, but that would hide mismatches between what a test names and what the server holds. Writing the real ids inline keeps each assertion readable, and the assertion is literally what the server state contains. The nicknames (小雨, 晓晴, 阿杰) stay as they are. Tests keep identifying users to the reader by name, and the ids are only the key.

The edge I care about is partial replacement. "100001" and "10001" share the prefix "1000", so a careless search-and-replace could land in the wrong place, or skip spots already converted. Every comparison here is exact: getAsString().equals(...), assertEquals on the report uid, and the follows helper. The same goes for the list contains checks on conversations elsewhere. A stale id therefore fails loudly rather than passing by accident. Comments that explain geography or pairing, like the radar one saying 100004 lives in Hangzhou and 100002 in Shanghai, have to be updated too, or they mislead the next reader.

Other places need the same treatment. Every test class that hard-codes uids must change, and so must the JSON literals embedding question_uid and answer_uid in the answer-screen test. The server fixtures and helpers such as login, send, setAndInvite and greeted still need a look, to confirm they take the id as given and don't pad or parse it as a number of fixed width. After that I'll search the whole test tree for leftover five-digit ids.

What the tests should pin down stays the same in substance. The details screen shows 北京 and a three-photo pager. Paging forward reaches 晓晴. The visit from 100002 to 100001 is recorded. Following adds a row that unfollowing removes. A report records uid 100001 with type 2 and does not leave a follow behind. If all of these pass under the new ids, the renumbering is consistent between tests and fixture.